The operator-side endpoints in the promotion controller for importing a promotion's tax numbers (POST /distribution) and adding a coupon to a promotion (POST /add/coupon/{promotionId}) currently accept calls without a login. They should require authentication like other operator actions.

Both importTaxNum and addCoupon carry @WithoutAuth. That marker probably tells the project's auth layer to skip its check for these routes, so anyone who can reach them can upload a tax-number file or attach a coupon to any promotionId. Both are marked "(运营端)" in their ApiOperation notes, so they are meant for operators and should go through the same authentication as everything else. The marker looks like it was left in from testing.

The fix is to delete the @WithoutAuth annotation from these two methods. Removing it lets the default behaviour apply, which is probably what the other protected methods in the class rely on. That is simpler than adding a manual check inside each handler. The mappings, parameters and service calls stay as they are. I still need to check whether any front-end or job calls these routes without a token, because those calls will start failing. A test should confirm that an unauthenticated POST to each route is rejected and an authenticated one still succeeds.